Once a meeting ends, the share controller still holds the previous meeting's share state: its share view keeps running, and its share source information is still kept. The next meeting then starts with stale data. Ending a meeting should drop all of that share state, so every new meeting begins clean.

The controller keeps a shareView and a sourceInfoMap. The public clearSourceInfos empties the map, but nothing stops or releases the view when a meeting ends. A stale view can keep running and point at the old session, and leftover source infos can be taken for the new meeting's. I want one entry point that drops the whole per-meeting state. If shareView is non-null, it calls shareView.stop() and nulls the field, then calls clearSourceInfos. The null check makes it safe to call twice, or when no share ever started. Probably the caller is whatever reacts to the conference flow reaching its end, perhaps a listener on SDKConfFlowEventHandler. That wiring still needs a look.

While I'm here, the mode check moves to SDKUIModeHelper. The old SdkModeHelper name doesn't say that the mode is about which UI the SDK runs with. getShareBitmap keeps the same logic. It still returns null in customize UI mode, and it still prefers an active screen capture. Any other callers of the old helper need the same rename.

A test should pin down three things. Calling reset stops an active view exactly once and leaves the field null. Calling it with no view does not throw. After reset, the source infos are empty.